The shared base world for the family games no longer builds against the current engine. The engine's base world now takes the game and asset types as parameters, and many calls it relies on have changed: texture lookup, overlay children, tap handling, tweens, the pause dialog, background music, scheduling, the voice player and event firing. Family games need to compile and behave as before: intro, skip, start buttons, pause dialog and finish flow. There is also a behaviour gap. When a side answers correctly, the idle "keep" reminder should wait a full interval again instead of interrupting players who are actively playing.

FamilyGameBaseWorld extends the raw BaseWorld and drives everything through calls the engine has renamed. These include asset.getRegion, getOverlay().add and remove, setClickListener with onClick, tween calls named b, d and e, setBgm and getBgm, schedule, fireEvent, and a voice accessor called logBuildInfo. The pause dialog is driven through isShown, triggerButton, setButtons, setButtonAction and dismiss. The home action calls switchGame. BaseWorld is now declared with game and asset type parameters. Its own pause button uses getTextureRegion, addTouchListener with a TapHandler whose callback is onTap, and setEnabled. So this class has to move to the same vocabulary, and it should pass G and A up to BaseWorld.

I will rename each call site to the engine's current names instead of adding adapter methods. Shims would keep two vocabularies alive in the family hierarchy. TestUiGameWorld is moving the same way, to getTextureRegion and getCenterPosition, and already uses addChild and onTap. Taps become addTouchListener with a TapHandler and onTap. Tweens end in start, the kill check becomes containsTarget and killTarget, and music goes through setMusic and getMusic. Events go through notifyMessage and delays through scheduleAction. The pause dialog uses isRunning, runCallback, setOptions, registerCallback and resetFlags, and the home action calls startGame. EntityUtil.getCenter in the auto-test becomes i.getCenterPosition().

A few renames change meaning, so I need to get them right. The pulse on the start buttons was set up with targetRelative(10000, 0), and the rotate hint with a second target(10000, 0). In the new tween API, those are repeatYoyo and repeat respectively. The child family sprite's entry used e(getWidth() + 100), which becomes target(...). The skip guard checked isScheduled before cancelling startDelayTask. The comment says the danger is a paused delay task resuming later and calling removeIntro and enableStartButtons a second time. A !isFinished check cancels the task in any unfinished state, including paused. That probably matches the intent better than relying on how isScheduled treats a paused task.

Some hooks are renamed. The pause-button setup overrides onInactive, and the post-intro guide hook is fetchMarketData; both names are unclear to me. I still need to check whether BaseWorld calls onInactive at the moment the family pause buttons should appear. Subclasses that override playGuide also need a look, because those overrides would stop being called after the rename.

The behaviour change is small. BaseWorld's pause tap calls showEntityUnderCursor. In this class, overriding it to zero idleTimer lets a correct pick restart the keep-alive countdown. The update loop plays the reminder only when idleTimer exceeds KEEP_ALIVE_INTERVAL and the voice player is idle, so this reset gives active players a full interval of quiet. One side effect: a tap on BaseWorld's own pause button would also reset the timer. The family world uses its own two pause buttons, so the base one is probably not shown here, but that needs a look. The side-level classes should call this on a correct answer.

Tests should check several things:
- The family games compile against the generic BaseWorld.
- Skipping during the intro runs removeIntro and enableStartButtons exactly once, even after the delay would have fired.
- Pressing either pause button while the dialog is up acts as resume.
- Home ends the session and starts the course game.
- The start-button pulse stops before the press bounce.
- The finish voice still leads to EVENT_FINISH.
- After a correct pick, no keep reminder plays until a full interval passes.